Folder queries that finish with a result set are never closing it. Looking up a folder's name, listing all folders, counting folders, checking a new folder name, and the preset-folder setup all leave their cursors open, and these leaks pile up over a session. Each of these results should be released once it has been read. Separately, creating a folder always reports success, even when the provider rejects the insert. The user should instead see an error when no folder was actually created, so the app never shows a folder that does not exist.

Today `onQueryComplete` in `FolderQueryHandler` reads the cursor for several tokens and then drops it. For `QUERY_TOKEN_CREATE_FOLDER` it passes the cursor to `insertFolder` and stops there. The name query reads the name and passes it on. `QUERY_TOKEN_ALL_FOLDER` builds a list of `FolderBean`s, and it also returns early when the cookie is not a `FolderListCallback`. `QUERY_TOKEN_COUNT_FOLDER` only reports `getCount()`. None of these paths closes the cursor. The anonymous callback that renames folders through `startUpdate` has the same gap. Every one of these cursors is used entirely inside the handler, so the handler owns it and should close it once it has been read.

The fix I have in mind is to close the cursor locally at the end of each of those branches. I will not add one `close()` at the bottom of `onQueryComplete`. `TOKEN_QUERY_NOTES` and `QUERY_TOKEN_FUZZY_SEARCH` give the cursor to a `CursorCallback`, and that caller keeps using it, probably as the backing cursor of an adapter. Closing it there would break the list. So those two branches stay as they are.

Edge cases:
- The early return in the all-folder branch needs its own close, because it leaves before the loop.
- The name and count branches can receive a null cursor, so they need a null check.
- In the all-folder branch, the close belongs inside the block that walks the rows, and it must happen before the callback receives the finished list.

For creation, `onInsertComplete` currently calls `onFolderCreated` no matter what. A failed insert arrives as a null uri or as a uri whose id is -1. I will check for a null uri directly and for id -1 with `ContentUris.parseId`. On either one I call `listener.onError` with a folder-create-failed message, which needs a string resource. This keeps `newFolderId` and `pendingFolderName` from being announced for a row that does not exist.

The test should wrap the handler so that every cursor passed to `onQueryComplete` is recorded. It then runs a name query, a full listing, a count, two creations and `initPresetFolders`. Each preset folder costs a query by id plus a search for its new name, so the test waits until enough cursors have arrived. Finally it asserts that every recorded cursor is closed. A second test for the insert path, one that forces a null or -1 uri and checks that `onError` fires, would also be worth writing.